The database helper methods that read and update calorie logs (fetching active logs, fetching logs by ID list, marking logs as synced, and marking Health Connect records as synced) still refer to the application class's old Kotlin-companion-style accessor. Now that the application singleton is reached differently, these references no longer match and the file fails to build. The helpers should compile again and keep behaving exactly as they do today.

In getActiveLogs, getLogsForIds, markLogsSynced and markHealthConnectSynced, the first statement assigns CaloryApplication.Companion to a local called companion. The real work then goes through FatSecretUtils.getAppInstance(), and the database comes from its getDbManager(). In the parts of these methods I can see, companion is only assigned and never read, so it looks like a leftover. The application class probably now exposes the singleton as a static field named instance instead of a Companion object, and referring to Companion breaks compilation. The fix that fits best is to read CaloryApplication.instance in each of the four places.

I could delete the unused local altogether. That would be cleaner, but it widens the change, and I would first have to check the rest of each method body to be sure companion really is never used. Renaming the reference is the smallest edit that follows the application class and leaves behaviour alone. I still need to confirm that instance is public and static on CaloryApplication, and to search the project for other callers of Companion so they can be updated the same way. There is nothing new to test here. A successful compile, together with the existing tests for these query and sync methods still passing, should be enough to show that behaviour has not changed.